The merchants settings screen only shows the app version and a log-out button. A merchant who works across several parks cannot switch parks there. Settings should let them pick a park, then return to the main screen showing that park's orders and customers.

Right now ActMerchantsSetting wires up a back button that finishes the activity and a logout button, and nothing else. MerchantsChangeParkFragment already exists. When a row is chosen it saves the park in SolviniaMerchantsCookie and returns a result with INTENT_KEY_IS_PARK_CHANGE set to true, which the main screen reads. So I don't want a new picker. I'll embed that fragment into R.id.container in the settings layout. I'll add it only when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy on top of the restored one.

The merchants HTTP requests probably read the park from UserCookie, not SolviniaMerchantsCookie. So the fragment also has to set the business current park there, built from the bean's cid, park id, type and name. Otherwise the main screen would reload the old park's data. The login test should open settings from main, wait for a second park to be listed, and click it. It should then assert settings is finishing and that main shows the other park's orders and count.